In the pre-visit screen, a few names no longer say what they hold, which makes the code hard to follow. The saveable integer that controls whether the care thread list shows everything or only the first three is called as if it tracked a selected section. The supplement-request status message is passed into the decision section and its inner section under the generic name "state". Rename these so each name describes its contents. Nothing the doctor sees or does should change. That includes the expand behaviour, the "+ N 条" button, and the colour of the status text.

In PreVisitScreen there is a rememberSaveable mutableIntStateOf(0) named selectedSection. The comment above it already explains it: 1 means the thread list is expanded, 0 means only the first three show. It is used in a handful of places. The careThreadSection call gets a lambda that sets it to 1. The items call picks between careThreads and careThreads.take(3) depending on whether it equals 1. The GhostButton "+ N 条" appears when it is not 1 and there are more than three threads. Nothing about it selects a section, so the name misleads anyone reading the list logic. I'll rename it threadsExpanded.

The second name is the supplement status. PreVisitScreen has a supplementMsg MutableState<String?> and passes it into PreDecisionSection as the parameter state. PreDecisionSection hands it on to ColumnScope.PreVisitSection, where it is again called state. There it is passed to sendSupplementRequest, read into status, and used to colour the text by whether it starts with "已发送". "state" is too generic in a Compose file, where nearly everything is state. Naming the parameter supplementMsg in both functions matches the caller's variable and makes the call site read supplementMsg = supplementMsg.

I'm keeping the type of threadsExpanded as an Int using 0 and 1. Changing it to a saveable Boolean would be tidier, but it alters the saved value type and every comparison. I want this to be purely a rename with no behaviour change. The existing comment documents the 1/0 meaning, and that comment stays accurate. The comment near the items call mentions the old name, so I'll update it to say threadsExpanded. In PreVisitSection, the comment about the "已发送" prefix refers to the status being written "into state", so it should say supplementMsg instead.

The rename also covers the careThreadSection lambda and the GhostButton onClick, which both set the value to 1. If I miss one, the code simply won't compile, since the old name would be unresolved. The named argument in the PreDecisionSection call has to change together with the parameter name, or the call breaks. PreVisitSection is called positionally, so only its parameter name and its internal uses matter. Both functions are private, so no other file should be affected. Still, I should search the project for any other callers or named arguments using state = before I finish.

A rememberSaveable value is keyed by its position in composition, not by the Kotlin variable name. Renaming the local therefore shouldn't change how the expanded state is restored across configuration changes. The early-return comment about slot order also stays valid, because the declaration order is unchanged.

For tests, the behaviour to pin down stays the same. With five threads, three cards and a "+ 2 条" button should show. After tapping the button, all five should show and the button should disappear. The expanded state should survive recreation. A supplement status starting with "已发送" should render in jade, and any other non-null status in the risk colour. If existing UI tests cover these, they should pass unchanged. That is the check that this is only a rename.